The device-identity check named isTablet() doesn't detect tablets. It returns the simulator flag. So callers and comments keep saying "tablets" while the behaviour really depends on running in the simulator. The name and comments should say what the check actually means. Behaviour should not change.

In ClientEnvironment, isTablet() just returns the simulator field, and the log line already prints it as "isSimulator=". Every caller uses the wrong name, and several explain themselves in tablet terms. In this class, tablets and dev builds get the cluster and test servers. Other examples are the account daily PnL override, picture-in-picture on the video title, and the secure-connect and push-debug preference defaults. Anyone reading those would expect real tablets to be affected, and that isn't true. I considered adding an isSimulator() method next to the old one. I'd rather rename the abstract method on DeviceIdentity, because then the compiler points me to every override and caller.

The rename is mechanical. The server-list condition stays simulator-or-dev-build, and I only reword the comment. Rooted devices still get only the cluster servers, and the code for that sits below this point, so it stays as it is. Other DeviceIdentity subclasses, probably test fakes, still need to be found and updated. There is no new behaviour to test. A test should confirm that in the simulator or a dev build the list includes the cluster and test servers, and that otherwise it does not include the test servers.